Across our data-binding classes, the "everything changed" check in the field-change handlers compares the incoming field id against a bare literal 0. That is opaque and easy to get wrong. The intent should read directly at every call site so these handlers stay understandable and consistent.

In this binding, onChangeViewModelAmenitiesExpanded and onChangeViewModel both mark mDirtyFlags (bits 0x1L and 0x2L) only when fieldId equals 0, and return false for any other id. The comments call this "field id 0". The same magic literal appears in many generated-style bindings across the project. Some of those carry a comment saying 0 stands for "all fields changed"; others do not. I want the comparison to name that meaning by using the BR._all constant instead of the literal. The behaviour should stay identical. That holds only if BR._all really is 0 in this project's BR class, so I still need to confirm it.

I'm not changing the handling of non-zero field ids or the dirty bits. I'm also not rewriting the comments that mention "field id 0", since they remain accurate. The edit has to be applied consistently across every binding that uses the literal, including the localFieldId-slot variants. A test should pin down two things: a notification with BR._all sets the expected dirty bit and returns true, and any other field id returns false.